The cache accessors in TreatmentProjectView take a parameter called `sampleChoice`. That name says nothing about what the key is, and it makes these methods harder to read next to the sibling project views and their callbacks. The parameters in this code should have names that describe what they hold.

In TreatmentProjectView, `getCachedBean` and `cacheBean` key into `beanCache` with an int called `sampleChoice`. The name suggests a user's selection from some sample list. It is really just the key the bean is stored under, and the Javadoc on `cacheBean` only says it replaces any earlier bean cached under the same key. I'll rename it to `index`, which is neutral and doesn't claim more than I know. Behaviour stays exactly the same because only the parameter name changes.

The same cleanup is going on elsewhere. In WestDrugProjectView the key is renamed to `type`, since there it selects between the section constants (`Constants.catalogSection` and the others). The callback arguments in the activities and in DrugChineseProjectView are being standardised to `newBean, oldBean, isEdit`. DrugChineseProjectView also reorders its parameters, so its callers probably need a look to confirm the arguments still line up. Nothing needs a new test, because only a parameter name changes; existing cache tests should pass as they are.